Service ids such as 0, 20, 514, 666, 667 and 528 appear as bare numbers in checks across the subscription screens and info blocks. A reader has to guess what each number means, and the comments that explain them drift out of step with the code. The same id can also be mistyped in one place without anyone noticing. Every service id check should name the service it stands for, so the rules stay readable and consistent wherever they appear.

In SubscriptionViewModel, checkOnListTvChannel loads a channel list only when subscription?.serviceId is 666 or 667. existActionForSubs returns false if any loaded subscription has serviceId 0. Otherwise it allows the action for 666, 667 or 528. The meaning of these numbers lives only in comments, and the same numbers repeat in SubscriptionGroupViewModel and InstallmentInternet, while AntivirusDiv, MyAlarmInfo and MyHomeInfo hold other ids. I want one shared definition in the backend package, and every comparison should point to it. The names are PACKAGE for 0, INTERNET for 20, PEERSTV and DIGITALTV for 666 and 667, VIDEO_ON_DEMAND for 528, and ANTIVIRUS, SECURITY, VIDEOCONTROL, CAMERA_ACCESS, CALM_SENSORS, PASC, INSTALLMENT and LEASE for the rest. I could scatter private constants in each class, but that brings back the duplication I am removing.

The values have to stay Int constants, not an enum. The DTO fields are nullable Ints, and getTitle in SubscriptionGroupViewModel uses them in a `when` branch and picks the lowest serviceId with minByOrNull. With Int constants, nullable comparisons and the ordering keep working unchanged. Behaviour must not change at all, so each name has to map to exactly the number it replaces. A simple test should pin the constant values and check that existActionForSubs still returns false whenever any subscription in the list is a package. The numeric comments can stay for now, though the PEERSTV/DIGITALTV comment should probably be tidied later.